The Fire TV remote no longer fits the rest of the remote layer. Its base connection controller now takes an analytics helper and a device repository. Other TV backends are driven through the shared TV adapter and keyboard-support contracts. The Fire TV class still declares the older controller and input interfaces, builds its superclass with the old arguments, and uses the old method names. As a result it cannot be wired in next to the other brands. Please bring it in line with the current contracts without changing how it behaves for text input, troubleshooting steps or MAC address capture.

Right now FireTvRemote extends TvConnectionController and implements RemoteController and RemoteInput. Its constructor takes Preferences, a DeviceAppRepository and a SavedDevicesRepository, and it passes the last two to super. The base class constructor, though, is declared as taking a FirebaseAnalyticsHelper followed by a DeviceAppRepository, so that super call no longer matches. The overrides also use the old vocabulary: sendText4 for typing, getTroubleshootingSteps for the setup groups, and supportsPowerToggle returning false. When the MAC address is parsed out of the command output, the code calls saveMacAddress. The likely cause is that the shared interfaces and the base class moved to new names and the Fire TV class was left behind.

The fix is to retarget the class rather than add an adapter around it. It should implement KeyboardSupport and TvAdapter and drop RemoteController and RemoteInput, along with their imports and the SavedDevicesRepository import. The constructor becomes (Preferences, FirebaseAnalyticsHelper, DeviceAppRepository) and forwards the helper and repository to super in the order the base class declares them. I keep the parameter name savedDevicesRepository because it matches the base class property. A wrapper class would leave two parallel contracts alive, and the other backends appear to implement the new interfaces directly. The base class is also turning firebaseAnalyticsHelper into a protected @JvmField, which suggests that Java subclasses like this one are meant to reach it directly.

The method renames follow the new contracts. sendText4 becomes sendCharacter, getTroubleshootingSteps becomes getConnectionIssues, and the boolean override becomes isKeyboardEnabled, still returning false. The body of each method stays as it is. sendCharacter still guards on isConnected, isAdbReady, and lastText or str being non-null, so a null str still clears previously typed text. The SetupGroup list is the same. The MAC path calls updateMacAddress with the cleaned string and the discovered device id, and is still skipped when discoveredDevice is null. One thing I want to double-check is whether isKeyboardEnabled returning false really reflects what the keyboard contract expects here, since the class clearly supports sending text. That needs a look against how callers use the flag.

Other code has to follow. Whatever constructs FireTvRemote, probably a DI module or factory, must now pass a FirebaseAnalyticsHelper instead of a SavedDevicesRepository. Any caller still invoking sendText4, getTroubleshootingSteps, supportsPowerToggle or saveMacAddress on this type has to switch names. Code that casts the remote to RemoteController or RemoteInput also needs checking, because those casts will fail at runtime once the interfaces are dropped.

A test should pin several things down. The instance must be assignable to both TvAdapter and KeyboardSupport, and the constructor must hand the helper and repository through to the base class. sendCharacter must send nothing when disconnected or when ADB is not ready, and must still act when str is null but lastText is set. getConnectionIssues must return the same groups as before. A parsed MAC line with a discovered device must reach updateMacAddress with the line breaks stripped, and with no device there must be no call.